The recharge-record, verify-code and password view models and their callbacks still use placeholder parameter names such as i, str and str2. Readers can't tell which string is the user id and which is the start time, or what the int means. Give these parameters descriptive names so the call paths are readable, and keep behavior unchanged.

In RechargeRecordCallback, onDataNotAvailable takes (int i, String str). When the view model is still active, it turns the fragment's loading indicator off and hands both values to showErrorCode. The values are clearly an error code and a message, so I'll call them code and msg. The isActive guard and the two view dereferences stay exactly as they are, because results that arrive after the fragment is gone must still be dropped.

The same placeholder naming shows up in CheckCodeCallback, SendCodeCallback and ModifyPasswordCallback. It also appears in the view-model entry points: loadRechargeRecord2, both sendVerifyCode and checkVerifyCode methods, and modifyPassword. I'll rename all of them together so the error path and the request path read the same way, using names such as uname, uid, appId, startTime and endTime. This is a pure rename. Argument order, the "2" code type literal and the repository calls don't change. Because Java parameter names don't affect callers, no call sites need updating. There's nothing new to test beyond the build, but the existing callback behavior should still pass unchanged.